The live-room presenter that shows the official host panel refers to its view ids and drawables through names like R$id and R$drawable from com.app.livesdk. That is not how the generated resource class is normally written in source, and it probably does not resolve when the module builds against its generated R class. This presenter, and the other screens written the same way, should use the usual resource references so the module compiles normally. What users see of the host panel should not change: the same views, placeholder icon and follow button.

Right now LiveOfficialHostPresenter imports com.app.livesdk.R$id and com.app.livesdk.R$drawable as if they were separate top-level classes. It uses them to find the official_host_info_layout ViewStub and the img_host_head, tv_host_name and iv_official_follow views. It also uses them for the default_icon placeholder, both when it loads the current account's face in the broadcast room and when it shows the host's face, or falls back to it, in the watch room. The logic is fine. The trouble is only how it names the resources. In source the generated R class exposes id and drawable as nested classes, written R.id and R.drawable. The dollar-sign form is the nested class's binary name, and I don't expect it to resolve reliably from source.

The fix is a straight rename. I'll import com.app.livesdk.R once and write R.id.x and R.drawable.x. The other way would be to keep per-nested-class imports, or import com.app.livesdk.R.id and R.drawable directly. That would give bare id.official_host_info_layout references, which read badly and could clash with local names, so the single R import is clearer. Before relying on it I'll check that nothing else in this file is already named R, such as android.R, so the import doesn't become ambiguous. The control flow doesn't change: the liveType gate for WATCH_LIVE and UP_LIVE, the one-time stub inflation, and hiding the follow view in UP_LIVE all stay the same.

The same pattern turns up elsewhere, so those files need the same treatment. NewPkRankAdapter uses R$layout, R$id and R$drawable. BrilaTiaDialog uses R$color, R$drawable, R$id and R$layout. GroupVcallAudioHolder is in the chatview module, so its single import has to be com.app.chatview.R, not the livesdk one. In each file I have to make sure every removed nested import, R$color included, has all of its uses rewritten, or the build breaks.

Testing is mostly about the build. The module should compile without any R$ names left. The resource ids should be the same constants as before, so the behaviour at runtime shouldn't change. A quick check should confirm this: the host panel still inflates in watch and broadcast rooms, the head image falls back to default_icon when the face URL is empty, and the follow view is still hidden in UP_LIVE.